The location manager's own latitude and longitude getters never reflect new fixes; only the shared static fields update. Also, after the map screen closes, location updates keep reaching it and static fields keep holding it. Both should be fixed.

When a fix arrives, MyLocationManager copies speed, altitude and acuracy into its instance fields and also writes latitude and longitude into MyConstants. It never sets its own latitude and longitude fields, so getLatitude() and getLongitude() probably keep returning their starting values. The fix is to assign those two fields next to the others in the same block. I'll keep the MyConstants writes, since the rest of the app probably still reads them. I'll extend the existing test, keeping the instance it builds, so it checks that both getters return the simulated coordinates along with the statics.

MapsActivity relies on MyConstants.loccallback and MyConstants.mlm, and nothing clears them. A destroyed screen stays reachable and keeps getting fixes. In onDestroy I'll call MyLocationManager.onStop() and set both statics to null. The test should destroy the activity, simulate a new fix, confirm the displayed text does not change, and confirm both statics are null.